NativeAdPopulator is harder to read than it needs to be. Its class comment refers to an unclear name, b_2.a, which tells readers nothing. Its fields carry stray synthetic markers, and accept copies both fields into locals before use. I want it tidied so it reads plainly, with no change in behavior.

Today NativeAdPopulator is a Consumer that holds a NativeAdView and a NativeAd. Its accept method ignores its argument, copies both fields into locals, and calls NativeAdLayoutResolver.populate with them and a null third argument. The class comment says the accepted value is "only handed to b_2.a". That reference is unclear, and nothing in this class does that. The accept body never uses obj, so I'll drop that clause and keep only the true claim: the value takes no part in populating.

I'll also strip the synthetic comment markers from the final fields and pass this.adView and this.nativeAd straight to populate. The fields stay public and final, and the constructor is unchanged. The populate call keeps the same arguments in the same order, so behavior is identical and no callers need touching. A test only needs to pin down that accept, given any value including null, calls populate with the captured view, the captured ad, and null.